TicketViewModel can't be subclassed or mocked in tests, because it is a final class. It also no longer builds against the Card model, whose offer-list constructor parameter has been renamed. The ticket/offer flow should compile again and the view model should be extensible, while still publishing all offers wrapped in a single card.

Right now TicketViewModel is a plain Kotlin class, so it's final. That means I can't extend it or stub it in tests, the way ConnectionBaseViewModelCommon already allows because it is open. So I'm marking it open. That change doesn't alter any behaviour; it only allows subclassing. Individual methods still stay final unless I mark them open too. Whether any of them needs to be overridable is something I still have to check against the callers and tests.

The other break is in the offer-fetching subscription. It builds Card(offers = offers), but Card's parameter is now named offersList, so that call has to use the new name. The comment says subscribers to OnGetCardListEvent expect a one-element list wrapping every offer, and that stays the same. A test should check that publishing still emits exactly one Card whose offersList holds the fetched offers. Other places that construct Card by the old named argument probably need the same update.